When the full reseller is fetched and stored, its main menu entries and its player and details buttons are dropped. Because of that, the shop offer for a VOD outside the user's plan and the details' share button do not appear. These settings should be kept along with the reseller.

ResellerDTO currently carries only settingSettings as an @Ignore list of AppSetting beside its stored fields. Nothing holds the main menu entries (which live in the appSetting table) or the player and details buttons (in the fullPlayerSetting table). So when the reseller JSON is mapped, those lists are lost, and putFullReseller in SharedPreferencesHelper has nothing to write into those tables. I'll add two @Ignore fields, appSettings and playerSettings, with getters. @Ignore keeps Room from trying to store them in the reseller row. Both fields need to be reachable from the model class.

putFullReseller then passes each list to updateAppSettings and updatePlayerSettings, but only when it is not null, so a response that lacks a list leaves the rows already stored as they are. Serialization into the fields probably depends on the JSON keys matching the field names, and I still need to check that against the server's payload. Tests should pin down two things. A user without the VOD's plan is offered the shop. The details share button sends the VOD with the reseller's message.